The sample activity has two fields with names that break Java naming conventions: `Scale`, which looks like a type because of its capital letter, and `imgDownLoadrun`, which is awkward and unclear. They should follow standard lowerCamelCase naming so the sample reads cleanly, with no change in behaviour.

In SimpleSampleActivity, the float `Scale` starts at 1.0f and tracks the double-tap zoom level. The Runnable `imgDownLoadrun` wraps an ImageDownloadTask and is started on a background thread in onCreate. `Scale` is capitalized like a class name, and `imgDownLoadrun` mixes cases oddly and does not say clearly what the field is. I'm renaming them to `scale` and `downloadTask`. That is a pure rename: the initial value, the thread start, and the handler setup stay exactly as they are.

Both fields are package-visible, so references from outside the class matter too. The double-tap listener reads and writes `handler.activity.Scale` in both branches of its toggle and also names it in a comment, so those uses change along with the field. I still need to check any other class that touches `imgDownLoadrun`. No new test is needed. Compiling proves every reference was caught, and double tap should still toggle between 1 and 2.